The editor can silently lose unsaved work. File/New wipes the text without asking. Closing the main window may hide it even when the user cancels. Choosing "Yes" to save when asked still discards the text if the save fails or is cancelled. Save As records the new file name even when writing failed. After a failed open, later edits no longer mark the document as modified. Failed writes can leave the file handle open, and some startup errors are swallowed without a trace. Any action that would throw away changes should first offer to save them, and should stop if saving does not succeed.

Right now `new_()` clears the editor and resets `openedFileName` without calling `checkNeedSave`. In `checkNeedSave`, the YES branch calls `save()` and falls through to return true, so callers go ahead and discard the text whatever the save did. `save(String)` returns void. On an exception it shows an error dialog and returns, but `saveAs` cannot tell this happened, so it still sets `openedFileName` and clears `readOnly`. The `FileWriter` is closed only on the success path. The frame is created with Swing's default close operation, so it probably hides itself even when the window listener decides not to quit. The two catch blocks near the end of startup ignore their exceptions entirely.

I want `save(String)` to return a boolean, and `saveAs` to return early on false. In `checkNeedSave` I can't easily see a result from the no-argument `save()`, because it may go through a file chooser that the user cancels. Instead I'll check `needSave` afterwards and return false if it is still set. This covers both a cancelled save and a failed one without changing `save()`'s signature. `new_()` will call `checkNeedSave(true)` and stop if it returns false. I'll set the frame to `DO_NOTHING_ON_CLOSE` so the window listener alone decides whether the window closes. I'll put the write inside a try/finally so `fw.close()` always runs. The swallowed exceptions should at least print their stack traces; for `InvocationTargetException` that means the target exception.

The open path probably removes the document listener before loading. The error return skips re-adding it, so `needSave` stops tracking edits after a failed open. On that path I'll re-add the listener and call `autoCheck()`. The routine just before the Quit command also needs the listener re-attached once its try/catch finishes. Other callers of `save(String)` still need a look, in case they expect void.

Tests should cover these cases. With unsaved text, New followed by a cancelled or failed save must leave the text alone. A failing `saveAs` must leave `openedFileName` unchanged. After a failed open, editing must set `needSave` again. Cancelling at the close prompt must keep the window visible.